The calendar tests for the flight-ticket and flight-change flows click grid cells at fixed child indexes (1 and 5). This assumes the grid lists every day starting today. The server lists only the days that still have a flight to board, so the wrong day can get picked. The tests should select the intended date itself, wherever it sits in the calendar grid.

Today FlightTicketTest reads and clicks child 1 of the mCalendarPickerView GridView for "tomorrow". FlightChangeTest clicks child 5 for the day two after the booking. Both indexes quietly assume one cell per consecutive day from today, with nothing before it. The comment I'm writing states the real rule: the server lists only the days with a flight still to board. So the position of a date depends on the data. Hard-coded indexes break, or silently select another day, whenever that set shifts.

I'll add a helper in TicketSteps that walks the adapter's items through getItemAtPosition and casts each one to CalendarData.DayItem. It skips null items, which are probably padding cells. It builds a LocalDate from year, month + 1 and day, because DayItem's month looks zero-based. It returns the matching adapter position, or throws an AssertionError that names the missing date so the test fails clearly. Searching the adapter rather than the children matters because getChildAt works on visible views. Both callers therefore need to subtract getFirstVisiblePosition before fetching the view, while still passing the adapter position to performItemClick. The tests should pin down that the chosen cell really is the target date, including its price text for tomorrow.